The model classes, starting with BreakupDocument, annotate their fields with unclearly named annotations imported from c.d.c.v. That makes the JSON mapping hard to read and maintain. The classes should use the standard Gson annotations so the serialized field names and exposure are obvious.

Today BreakupDocument marks its id, doctype and document fields with @a_2, plus a @c_2 carrying the JSON key. From the arguments, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose, but the names say nothing. I want to replace them with com.google.gson.annotations.Expose and SerializedName, keep the key strings exactly as they are ("id", "doctype", "document"), and leave the Parcelable logic alone. I'm not writing a local alias or a wrapper because the real Gson annotations are what readers and tooling expect.

The same pattern appears across many models: UserSociety, AlbumList, AccountLaddeger, Permissions, the classified wrappers, OlaDetail, MyReferal and others. They should all move together so nothing mixes the two styles. I still need to check that the Gson instance in use honours these annotations the same way, especially if it is built with excludeFieldsWithoutExposeAnnotation. A test should parse a sample breakup document JSON and confirm all three fields get filled.